LevelSet, which reads a language's level list, refers to the libGDX file handle, the Gdx entry point and the integer-keyed map only by short, meaningless names such as a_2, i_2 and r_2, with members called b and m. This makes the file hard to read and maintain. It should use the real libGDX names, like the other level and screen classes being cleaned up, and loading must behave exactly as it does now.

LevelSet keeps its levels in a map keyed by level number, created with capacity 700. getLevelCount returns that map's b field. read() builds the path "levels/<code>.levels" from the language code, gets the file through i_2.files.internal, and for each parsed Level calls m(level.getLevel(), level). From how they are used, these are libGDX's IntMap (size, put), FileHandle and Gdx. LevelManager gets the same treatment, and it too still names Gdx, FileHandle and the map types only by short names.

My plan is to change the imports to com.badlogic.gdx.files.FileHandle, com.badlogic.gdx.Gdx and com.badlogic.gdx.utils.IntMap, and to rewrite each use: the field type, levels.size and levels.put. I am not changing how the code behaves. The path format, the capacity of 700, the exists check, clearing the map before filling it, and the Debug.err on failure all stay the same. I should check that IntMap.put replaces an existing entry the way m did, because a repeated level number should overwrite the old one. A test can load a known .levels file and check the count and that get returns the right level. A missing file should leave the set empty without throwing.